When reference parameters are added as SOAP headers, the wsa:IsReferenceParameter="true" attribute is not on the header block that actually ends up in the message. Receivers that look for the flag on the header elements fail to recognize them as reference parameters. The emitted header blocks should carry the flag.

In ResourceMessageHeaders, each reference parameter is copied, and its child elements (elemList) are copied again with createCopy and added into tempHB, the header block that goes into the message. The attribute check and creation, however, operate on copy, the intermediate copy of the parameter. So the flag lands on an element that is probably never serialized, while tempHB has no wsa:IsReferenceParameter. The comment even says "on the parameter", which reflects the wrong target.

The fix is to look up and set the attribute on tempHB instead: if it is missing, create it via soapFact.createAttribute with "true", otherwise overwrite the value with "true". I'm keeping the same null-check structure, so an existing attribute with another value is still forced to "true". Whether copy still needs the flag for anything else needs a look, though I expect not. A test should build headers from an endpoint reference with reference parameters and assert that each resulting header block has wsa:IsReferenceParameter="true", including the case where the attribute was already present with a different value.